When two local notifications are built within the same second, only one shows up. The notification id is the current time in whole seconds, so the second one replaces the first. Every local notification should be shown, however quickly they are sent.

Right now the local notification builder in JPushUtils sets notificationId to System.currentTimeMillis() / 1000. Two calls in the same second get the same id, so the second notification overwrites the first. The existing comment even says so. I want to keep ids roughly time-based, since that is the current behaviour and other code may expect it. I also want each call to get a distinct id. So I'll keep the last id handed out and return the larger of last+1 and the current second. I'll mark the method @Synchronized because calls may come from more than one thread. The id can drift ahead of the clock during a burst, which is fine. After a process restart the counter resets to the clock.

The test goes in PushUtilsTest. It should call buildLocalNotification twice back-to-back through the JPush module. It should then assert that the shadow NotificationManager holds two notifications, not one. I'll update the comment to say that calls within the same second take the next free id.